In the dice-prop branch of the game message list adapter, the local variable holding the Lottie asset path is called `lotFileName`. The name is truncated and unclear. Rename it so the binding code reads plainly and is easier to maintain, without changing how dice animations behave.

When the message carries a dice prop, the adapter reads `dictProCount` and `dictProNumber` and sets the dice face on `ivPropView`. For counts of 3, 4, 8, 10, 12 or 20, it builds the string "lottie/dict_pro_%s.json" with the count and passes it to `playPropAnimation` along with the message, `lottieView` and `ivPropView`. The local holding that string is named `lotFileName`. "lot" is an unclear abbreviation, and the value is an asset-relative path rather than a bare file name. I'm renaming it to `animationPath`, which says what it holds and how `playPropAnimation` uses it.

This is a pure rename of a local in one block. The format string, the count check, and the arguments and their order all stay the same, so no other code has to change. The only edge is making sure both the declaration and its one use are renamed together so the code still compiles. A test, if one exists, would only need to confirm that the same asset path still reaches `playPropAnimation` for each allowed count.